The US customer browser panel still calls address panel methods by their old names, showSummary and refresh. The address panel's API has been renamed, and other panels are already moving to the new names, so this subclass no longer fits. It needs to use the current names so the project compiles and the summary and insurer refresh keep working.

CustomerBrowserPanel_US does two things with its addressPanel. It pushes the targeted client information through showSummary, but only when the panel exists. After it replaces the client's insurers with the list that includes photos, it calls refresh(controller.getTargetedClient()). The panel's methods are being renamed across the project. The base CustomerBrowserPanel now uses setClient on its summary panel. PhysicianDialog, UpdateClientPanel and AlternateContactDetailsPanel move to names like loadAddress, saveAddress and setAddressEnabled. So the old calls here will probably stop compiling. I map showSummary to setClientInformation and refresh to setInsurers. I keep the same arguments and the same order of calls.

The null guard around the summary call stays, because addressPanel may not have been built yet. The insurer update still has to come after setInsurers on the targeted client, so the panel reads the list with photos. I still need to check that setClientInformation and setInsurers on the address panel's type take these argument types. I should also look for other callers of the old names. A test should confirm that the summary is updated when the panel exists and skipped when it is null. It should also confirm that after insurers with photos load, the panel shows the new list.